The view interface for the condition-order detail page is named OrderView2. The name says nothing about what the interface is for, and it is easy to confuse with the other order view interfaces. It should be renamed after the page it serves, and every presenter, provider, factory and activity that uses it should follow. Behaviour must stay exactly the same.

ConditionOrderDetailPresenter stores its view as an OrderView2. It takes one in its constructor, passes it to PresenterFactory4.createConditionHelper, and reads it back in handleOrderHistory to dismiss the loading dialog. The interface's own doc comment already describes it as the view for the condition-order detail page and names its presenter, but the type name is generic. I will rename the interface to ConditionOrderDetailView. Keeping OrderView2 as a deprecated alias would only leave two names for one thing. The interface still extends ConditionOrderListView and keeps its methods, so no behaviour moves.

The rename has to reach every reference at once or the build breaks. That covers the field, the constructor, and the local variable in handleOrderHistory here. It also covers the OrderStatusHandler subclass constructor, createIndicatorController in IOrderMangeAllPresentProvider and both of its implementations, the two PresenterFactory4 factory methods, and the implements clause of CommConditionOrderDetailActivity. I still need to search the project for any other imports or casts. No new test is needed beyond a clean compile and the existing detail-page tests passing unchanged.